The home screen misbehaves in three ways. When a pull-down refresh fails (for example with no network), the questions, courses and recruitment rows already on screen stop working, and tapping one no longer opens the detail page. The toolbar fade is inverted at its ends: scrolling past the fade range makes the toolbar transparent, and a negative offset makes it opaque. The app-store dialog for an already-downloaded package shows a made-up size. A failed refresh should leave the visible rows usable, the toolbar should stay opaque once scrolled far, and the dialog should report the real size.

In ActHome, getData replaces listCourse, listRecruit and listQuestion with new empty lists before it sends the getIndexInfo request. If that request fails, the adapters keep drawing the old rows, but the item-click handlers probably read from the now-empty lists, so tapping a row no longer opens anything. I will move the three reassignments inside the response.isSuccess() branch of onSuccess. A refresh still replaces the lists rather than appending to them, but only when there is a real answer to put in their place. Clearing the lists inside the failure path would be the wrong fix, because the point is to keep the old data until new data arrives.

The scroll handler computes alpha as y / 500, and for y = 250 it sets 127. Its two clamps are backwards: below 0 it forces alpha to 1, and above 1 it forces alpha to 0. So the toolbar disappears once the user scrolls past 500 px, and it goes opaque on an overscroll. I will swap the clamps so a negative offset gives 0 and anything past 500 gives 1. The 127 case in the middle stays the same.

In the install branch of the update dialog, where appUpdateInfo is null and appUpdateInfoForInstall is set, the size label is the constant "9.8M". I will compute it from the length of the file at getInstallPath(), in whole megabytes. File.length() returns 0 for a missing file, so that case shows "0M" rather than failing. This branch needs java.io.File imported.

For HomeTest, I will extend the offline case. With the server stopped, pulling the header on the already-loaded home screen should bring a new toast. After that, clicking question row 0 should still start ActVideoDeail. The scroll test will call onScroll(800) and expect alpha 255, then call onScroll(-10) and expect 0. For the store dialog, I will register a pending AppUpdateInfoForInstall for version 8 with an apk path in the cache directory. Pressing btn_update_now should start an activity whose data is "file://" plus that path. Pressing txt_update_ignore_current should store 8 under the preference key "1". Asserting the size label would need a real file of known length, so I leave it out for now.